Uploading a payment-method QR code image in quick trade misbehaves. When the image upload fails, the screen still receives a fixed placeholder image URL, as though the upload had succeeded, and the user never sees why it failed. A successful upload never hides the loading indicator. If fetching the upload token itself fails, the loading indicator also stays up. The loading indicator should always go away once the process ends. Failures should surface their message instead of a fake image. An empty result should not crash.

In upLoadPayWayQrcodeToQiNiu the presenter first fetches an upload token through an ErrorHandleSubscriber, then hands the path to QiNiuUtil with a callback. Loading starts on subscribe, and there is no doFinally, because the token stream completes before the upload callback fires. Hiding is therefore left to individual branches. Right now the only places that hide it are the failure branches, such as the upload onError. That same branch also passes a hard-coded external image URL to onGetServerEntity, so the view treats a failure as success. The success branch calls onGetServerEntity but never hideLoading. A token-request error goes to the base class handler and leaves the spinner running.

I'll fix each exit point rather than restructure the chain. Adding doFinally would fire too early for the same reason the existing comment gives. In the upload onError I'll drop the fixed URL and show the message through showMessage when msg isn't null, then hide loading. In onSuccess I'll hide loading in every case. I'll also tighten the null check to isNullOrEmpty, because an empty list would throw on picUrls[0]. On the token subscriber I'll override onError, call super so the global handler still runs, and then hide loading. The branches where the token code isn't "200" or the token is empty still need a look to make sure they hide loading too. The comment above the function should mention the upload callbacks.

Tests should pin down several things. A failed upload must never call onGetServerEntity, and must show the message when there is one. A successful upload must deliver the first URL and hide loading. An empty or null list must hide loading without crashing. A token error must hide loading.